Several small bugs in the image helper class need fixing. Square or equally scaled images, such as 600x600, are not downsampled when they are decoded, because equal width and height ratios fall through to the no-downsampling branch. This wastes memory on large square covers. Compositing a frame over a cover crashes if the frame resource cannot be decoded. Reading an embedded cover picture never releases the metadata retriever. Saving an image to the gallery reports success even when the media store insert fails. Each of these should behave correctly.

Both decoding paths work out heightRatio and widthRatio as the outHeight and outWidth divided by 300. They use widthRatio only when heightRatio is strictly smaller, and heightRatio only when widthRatio is strictly smaller. If the two are equal, even at 2 or 4, neither branch matches, so the else runs and the image is not downsampled. The existing comment even describes this as intended. I'll change the first test to heightRatio <= widthRatio. It still requires widthRatio >= 1, so images under 300px on both sides still take the else branch. Equal ratios now use widthRatio, which is the same number as heightRatio. I'll make this change in both decode methods and fix the comment. A test should check that 600x600 gives inSampleSize 2, 1200x900 still gives 4, and 200x200 is left alone.

In compositeBitmapDrawable, BitmapFactory.decodeResource can return null, and then frameBitmap.copy throws. The simplest option is to return null right away. I'll need to check the callers to make sure they handle a null LayerDrawable. The alternative is a drawable with no frame, which would hide the failure.

The cover method calls getEmbeddedPicture and returns the bytes without releasing the retriever, so native resources leak. I'll keep the byte array, then release in a try/catch so a failing release can't lose the picture. Wrapping everything in finally would be cleaner, but the earlier try block already swallows setDataSource errors, so releasing after reading the picture is enough.

MediaStore.Images.Media.insertImage returns null when the insert fails instead of throwing, so the method currently reports success. I'll store the returned string, log "insertImage error", and return false when it is null, which matches the existing FileNotFoundException path. A test with a failing resolver should see false.